While my boost is running on the map tab, my own marker does not behave the way it should. It needs to appear on the map for as long as the boost lasts, and tapping it should open my own map profile, the one showing my name. Right now only the boost itself is checked: it spends the amber and starts. Nothing confirms that a member can see themselves on the map and reach their own profile from there.

Today the boost test in MapTabMarkersTest opens the map tab and gives wallet 103 BOOST_AMBER + 1 amber. It finds the boots button and waits until `wallet.boostUntil > 0`, then asserts one amber is left, and stops there. The member's own marker is not a cluster item, so DefaultClusterRenderer.last doesn't reach it. It probably lives as a plain marker on the GoogleMap. I'll rely on the test shadow of GoogleMap exposing `last`, a `markerClicks` map keyed by marker, and `tap`. That support is probably part of this work and still needs a look. I'll add the self-marker display and click handling in the map tab code, then extend this test and not write a separate one, since the boost has to be running first anyway. The test name will say the marker then opens my map profile.

After the boost starts, I idle the main looper in 100 ms steps until some marker among the `markerClicks` keys is visible. That guards against a registered but hidden marker, which is probably the state while no boost runs. I tap every visible marker, then wait until "Yuki" appears in the shown texts of the activity's decor view. That pins the profile to the current member and not some other one. For manual runs, AppLauncher gets a "mymarker" command that taps the visible GoogleMap markers the same way.